Parcels that were never assigned a registration unit (a NULL `registrationUnitId`) do not come back when a parcel is looked up for the selected unit. Such a parcel should count as available to any unit, so scanning or typing its parcel ID or reference number should find it. Both `getParcelInfoForSelectedUnit` and `getParcelOrReferenceInfoForSelectedUnit` need this fixed so unassigned parcels can be found and handled again.

Both lookups filter on the unit with `IIF( IFNULL(registrationUnitId, '-1') = -1, '-1', registrationUnitId) IN ('-1', ?)`. The idea is to map a missing unit to '-1' so it always passes the IN list. But the fallback is the text '-1' and it is compared with the integer -1. IFNULL is a function, so its result probably has no column affinity, which means SQLite does not convert either side. A text value never equals an integer, so the comparison fails for a NULL unit. IIF then returns `registrationUnitId` itself, which is NULL, and `NULL IN (...)` is not true. The row is dropped, which is the exact case the expression was written to let through.

My fix is to make the IFNULL fallback the integer -1, so a NULL unit becomes -1, equals -1, and maps to '-1', which is in the list. I am keeping the rest of the expression as it is, including the '-1' string inside IIF and inside IN, because that side is compared against the string parameter and a stored unit id. A row whose unit is already stored as the text '-1' still falls through to `registrationUnitId` and matches '-1' in the list, so it keeps working. I could drop the IIF and write an IS NULL check, but the smaller literal change keeps the intent and the shape of the query.

The SQL declared on the `ParcelDao` methods probably needs the same edit so the two stay in sync. Other queries using this IFNULL pattern also need a look. A test should insert three parcels with state 6 and lifecycle 10: one with a NULL unit, one with a matching unit and one with a different unit. It should check that the first two are returned for the selected unit and the third is not, and it should do this for both the parcel-ID lookup and the reference-number lookup.